Every list row in the app implements a shared adapter item type that is currently called `f_2`. That name says nothing about its role, so view, model and item code across schedule, meetings, chats and events is hard to read and review. Give the type a clear name, `AdapterItem`, since every row class and list signature must refer to it. List behaviour must stay exactly as it is.

In the schedule sessions view, the day strip and location strip adapters are typed over `f_2`. The days use adapter type `a<f_2>`, the locations use `d<f_2>`, and both are wrapped with `c.a<f_2>(...)` together with their module arrays. The comment above the adapters also says days and locations are "both f_2 items". Nothing in the logic is wrong. The problem is only that the element type's name is opaque, and it shows up in imports, generic arguments and prose all over the project.

I'm treating this as a pure rename of the item type to `AdapterItem`. The adapter classes `a`, `c` and `d` are also unclear names, and the code invites renaming them as well. I'm leaving them alone so the change stays mechanical and easy to verify, and I can handle them separately. In this file that means updating the import, the two adapter declarations, the two `c.a` calls and the comment wording. The `sessionsAdapter` is typed on `ScheduleItem`, so it does not change here. It probably implements the marker too, which is worth checking.

The rename has to reach every implementor and every signature together, or the build breaks. That covers data classes like `SessionPoll`, `EventsItem` and `SessionQuestion`, the `AdvertisementItem` object, and sealed types like `LocationListItem` and `StatusItem`. It also covers view and model interfaces that pass `List<f_2>` or `Observable<List<f_2>>`, plus fully qualified uses in other views. The main check is that the whole project compiles. Diffing depends on the items' own equality, not on the marker's name, so existing list tests should keep passing without edits.